Tidy up the drawing replay code in the full-screen viewer. The loop that waits on active drawers makes an unchecked cast and a full copy of the drawer list on every pass, which is noisy and wasteful. The chip-matching code also re-fetches a chip's tag it already holds, and an import is left unused. Replay behaviour, including removing timed-out drawers mid-loop, must stay exactly the same.

In the replay wait loop, `activeDrawers` is a `CopyOnWriteArrayList`. Each pass clones it and casts the clone back to `CopyOnWriteArrayList<ActiveDrawer>`, because the comment says timed-out drawers are removed during the loop. That cast draws an unchecked warning, and the copy isn't needed. This list type already hands out an iterator over a snapshot taken when iteration starts. Removing items mid-loop never throws and never skips anything. So I'll iterate `activeDrawers` directly and change the comment to say why that's allowed. Removed drawers stay visible to the current pass only, just as they were with the clone. I'd keep the list type rather than switch to an explicit `Iterator.remove`, since other threads probably touch the list too.

In the chip loop, `chipID` already holds `getChildAt(j).getTag()` cast to String. The condition should compare `chipID.equals(postUserID)` instead of reading the tag again. No difference: a null tag now throws where `getTag().equals` would also have thrown, so nothing changes there. `java.util.ArrayList` appears unused, so I'll drop the import after checking nothing else in the file needs it. A test should check that the replay still ends after all drawers time out, and that removing drawers during the loop doesn't break it.